Banner auto-refresh has two faults. If the app pauses or releases a banner while an ad request is still in flight, a successful response turns refresh back on, so a paused or released banner keeps reloading. After many consecutive failures, the backoff delay can overflow and drop below the 10-minute cap, causing rapid retries. Refresh should stay off once paused or released, and the delay should never exceed the cap.

On a 200 result, the response handler sets refreshTimeMillis from adData and then sets refreshEnabled to refreshTimeMillis > 0. That overwrites whatever pause or release did while the request was out, so the block below it schedules refreshRunnable on a banner that should be quiet. I keep the rule that a 200 result updates the interval and that a non-positive interval turns refresh off, but I AND it with the current refreshEnabled so the result can only switch refresh off, never on. resumeRefresh probably re-enables refresh and schedules with the stored refreshTimeMillis. I still need to check that it does, so the new interval is used after resuming.

The backoff multiplies two longs, one of them the truncated 1.5^attempt. When refreshAttempt grows large, the product wraps around, possibly to a negative value. Math.min then picks it and postDelayed fires almost at once. I do the multiplication in double with Math.floor, which keeps the same truncation for ordinary attempts. Casting back to long saturates at Long.MAX_VALUE instead of wrapping, and the cap then brings it down to 600000. Tests should pin down three things. A pause during an in-flight request followed by a 200 response schedules nothing. Attempts 1 to 4 with a 30000 interval still give 30, 60, 90 and 150 seconds. A very large attempt count yields exactly 600000.